The saved-trips drawer mapper no longer builds against the classes it feeds. Its named arguments for the saved-item group bundle and for the streaming flight result item use parameter names those constructors probably do not declare. It also hands a possibly-null result id to places that expect a non-null one. The result is that the drawer, which shows saved flights grouped by search, cannot be built. The mapper should compile against the current signatures and pass each value to its intended slot. Drawer behaviour, grouping and click handling should stay exactly as they are today.

The mapper turns saved flight results into drawer groups in three places: from a live search response, from poll responses grouped by search, and from cart items. Each place builds a SavedItemGroupBundle through savedItemsGroupFactory and, per flight, a StreamingFlightResultItem. Right now those calls use argument names such as itemType, totalPrice, departureDate, returnDate, iconRes, ptcParams, onRunSearchClicked, onRemoveGroupClicked, menuRes and onBadgeClicked. On the item they use searchRequest, isLast, isPwCCartEnabledFeature and onBadgeClicked. The constructors probably declare different names, so these calls fail. The flight-result path also passes flightResult.resultId as if it were non-null, and the type is probably nullable.

The fix is to rename each argument to the parameter it is meant to fill. On the bundle that means savedItemType, minPrice, startDate, endDate, groupIcon, groupPtc, runSearchForGroupAction, removeGroupAction and groupMenuRes. The cart path's badge callback becomes onMenuItemClickedAction. On StreamingFlightResultItem it means request, isLastItemInGroup, isPwCCartEnabled and deleteSavedEvent. I also name activeTripId as tripId instead of leaving it positional after a named argument, so it cannot slip into the wrong slot. I keep named arguments wherever the names are known. The alternative would be to drop names and rely on order everywhere, but with this many same-typed lambdas and dates, named arguments protect against silent swaps.

StreamingFlightSearchRequestLeg is the exception. Its parameter names are probably not origin, destination, departureDate and dateFlexibility. The four values already arrive in a fixed and distinct order, so I pass them positionally. I still need to confirm that this order matches the constructor.

For resultId I add a non-null assertion in the mapIndexed over filteredResults. The list is first filtered by savedResultIds.contains(it.resultId). That is probably a collection of non-null ids, so an entry whose id is null should never get past the filter, and the assertion should hold in practice. If savedResultIds can contain null, the assertion would throw, and that is worth checking. The search summary factory uses the same resultId!! pattern when building resultIds, and it also switches to getter calls. FlightResultViewModel now accepts a nullable searchState. Together these point to the same alignment going on across the feature.

The meaning of each value has to stay the same, and a few mappings deserve care. The computed totalPrice now feeds minPrice. The response path keeps BigDecimal.ZERO there with isExpired = false. The saved-badge handler feeds deleteSavedEvent on items, while the cart group routes its badge callback through onMenuItemClickedAction. I need to read the bundle to confirm that onMenuItemClickedAction is the slot the old onBadgeClicked value was meant for, and not a generic menu handler with a different contract. Other callers of these constructors elsewhere in the project probably need the same renames and still need a look.

A test should build groups from each of the three entry points and assert the following. The group title, start and end dates, icon and PTC total come from the request. minPrice equals the computed total, or zero on the response path. isExpired carries through. Invoking runSearchForGroupAction and removeGroupAction reaches the interaction bundle with the search request and the right trip event ids. For items, it should check isLastItemInGroup for the last saved result and that resultPosition follows the index in savedResultIds, including gaps. It should also check that deleteSavedEvent calls onSavedBadgeClicked.